The Actor field named maxHealthStep is misleading. It does not hold a health increment. It holds the experience an enemy awards when defeated: bosses set it to 3000, setActorAction fills it from the stats table scaled by level, and the death particle uses it. The name should describe that meaning so readers stop confusing it with health growth, which is tracked separately alongside maxHealth.

Right now Actor.maxHealthStep is written in four places. Three boss setups hardcode it to 3000 right next to maxHealth = 30000. GameWorld.setActorAction derives it from stats[type][0] plus stats[type][1] * (level - 1), directly before the parallel rewardGold computation. It is read when spawnParticle((byte) 49, level, maxHealthStep, ...) fires on death, probably the floating experience award. Nothing uses it as a health step: setActorAction keeps its own hpGrowth for health. So the name is simply wrong, and it pairs badly with rewardGold. Calling it rewardXp matches that sibling and states what the value means.

This is a pure rename with no change in behaviour. Every write and read moves together: the field declaration, the three boss assignments, the death particle argument, and both lines in setActorAction. I'll still search the project for any other reference to maxHealthStep, such as save or serialization code, so nothing is left dangling. No logic changes, so the useful check is that the project compiles and that defeating a regular enemy and a boss still awards the same XP as before.